The transaction details callback sets view visibility and typeface style with bare integers: 0 and 8 for visibility, 0 for the sans-serif style. Comments next to them explain that 0 means View.VISIBLE, 8 means View.GONE and style 0 means Typeface.NORMAL. Readers have to decode these numbers, and the comments can drift from the code. The code should say what it means directly, using the framework's named values, so the comments no longer need to translate. Behaviour must stay exactly the same. The same cleanup is happening in other screens.

Today this callback fills in the payment transaction details screen. Several branches toggle views with raw numbers. The amount view gets setVisibility(0) once a currency is present. The people container gets setVisibility(8) when the action label is empty. The short description view switches between 0 and 8. The rows container and its separator are made visible with 0, and the separator is hidden with 8 when there are no rows. In the no-status branch the status text uses Typeface.create(Typeface.SANS_SERIF, 0). The amount view, the people container and the typeface style each rely on a nearby comment in parentheses to say which constant the number stands for.

The numbers work, but they are a readability trap. A reader has to know that 0 is VISIBLE, 8 is GONE and 4 would be INVISIBLE. A typo such as 4 for 8 would quietly change layout behaviour, and nobody would notice while scanning the code. The comments exist only to make up for the literals. The fix is to use View.VISIBLE, View.GONE and Typeface.NORMAL. These are the same compile-time constants, so the behaviour stays identical.

I keep the explanatory comments but trim them. The parts about why a view is hidden stay, for example that an empty label hides the whole container rather than showing a row with no role. The parenthetical "0 is View.VISIBLE", "8 is View.GONE" and "style 0 is Typeface.NORMAL" notes go, because the named constants now say that. I don't rework the logic around them or pull the show/hide pairs into a helper. The goal is a pure readability change that is easy to review, and a helper would make that harder. The other screens getting the same treatment follow the same minimal approach: Intent.ACTION_VIEW, the Base64 flag names, Manifest permission names and PackageManager.PERMISSION_GRANTED.

The file already uses View as a type in the rows loop and Typeface for SANS_SERIF, so those imports are probably present already. I still need to confirm that View.VISIBLE and View.GONE resolve without a new import. I should also check that nothing in this file relies on an integer 0 that is not a visibility or style value. Every call I touch is setVisibility or the style argument of Typeface.create, so the mapping is one-to-one. The amount view with no currency still keeps whatever visibility its layout gives it, because that branch is untouched.

Since the compiled values are the same, there is little new to test. A useful check is a screen test on the details activity with three cases: a transaction with a currency and an empty action label, one with a short description, and one with no status text. It should assert that the amount is visible, the people container is gone, the short description visibility follows the description, and the status typeface style is normal. Those results should be the same before and after.